The adapter class behind the download list is called DownloadAdapter2. The name says nothing about what the class does, and the trailing digit reads like a leftover. It should have a descriptive name, used everywhere it appears, so that readers can tell what the class is for without opening it.

Today ItemLongClickListener4 keeps a DownloadAdapter2 in its public adapter field and takes one in its constructor. In onLongClick it copies that field into a local of the same type, then passes the press to the adapter's longClickListener when one is set. The type name is the only thing here that has to change. The behaviour stays exactly as it is, including the null check on longClickListener. I'm renaming the class to DownloadModelAdapter, since it adapts DownloadModel rows. I'm not adding a subclass or alias under the new name, because keeping both names would leave the confusion in place.

This class is the same kind of type reference as the rest, so every user has to move together. That means the other click and select listeners, DownloadCancelCallback, SafeGridLayoutManager, and the fragment and activity callbacks that read an adapter field. It also means imports of app.download.ui2.DownloadAdapter2 and the nested DeleteCallback cast in NotifyDownloadSaved. Javadoc that names the old class needs updating too. A build that compiles cleanly is the main check. A long-press test would be the right one to rerun.